The video-to-audio extraction screen has two problems. First, the audio files it saves do not get the album and artist tags it asks for. The encoder options passed with the job appear to be ignored, so extracted files show up untagged in music players. Second, the screen no longer lines up with how the rest of the app now names its permission helpers, version checks, dialogs, ads and FFmpeg wrapper. Extraction should save properly tagged audio, and the screen should follow the same conventions as the app's other converter screens.

The extraction method builds the FFmpeg argument array in this order: "-y", "-i" and the input file, then "-vn", then outputPath. After outputPath come "-preset ultrafast", "-hide_banner" and the two "-metadata" pairs. FFmpeg applies per-output options to the output file that follows them. Anything after the last output path has no file to attach to, so it is dropped or rejected as trailing. The result is files without the album and artist metadata. The fix is to keep every option before outputPath and make the output path the final argument. I leave the option values as they are, including the metadata key strings, because changing what gets written is a separate question from making sure it gets written. I also update the comment so the next person doesn't move the path back.

The other half is keeping this activity consistent with the rest of the app. The audio converter and video picker screens now use VersionUtils.isMarshmallow() for the runtime-permission check. They call PermissionHelper.hasPermission and PermissionHelper.requestPermissions with a String array, import from the permission package, and use readable library types: FFmpeg, LoadBinaryResponseHandler, AdView, InterstitialAd, AdListener and MaterialDialog. This activity still refers to the older helper names (needsRuntimePermissions, isPermissionGranted, requestPermission, handleResult) and to single-letter library types. I switch it over so it builds against the same helpers. The permission result forwarding becomes PermissionHelper.onRequestPermissionsResult(requestCode, grantResults), which keeps the same arguments.

On the FFmpeg side, I create the instance with FFmpeg.getInstance(this), still only when the field is null. I load it with loadBinary and run the command with execute. The catch blocks name FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException directly. The not-supported path keeps its toast, and the already-running catch stays empty as before. The interstitial gets its callback through setAdListener(new AdListener()), and the cancel dialog is built with MaterialDialog.Builder using MaterialDialog.SingleButtonCallback for both buttons.

I could have written thin wrappers that keep the old helper names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the sibling screens have already moved. Renaming at the call sites is smaller and clearer. Several members keep names whose meaning is unclear: the response handler class d, the overridden a_(), b_() and b() callbacks, ffmpeg.a, o.b, interstitialAd.a.a(), and the builder's a/b/c chain. I leave those alone because rewriting them is unrelated to either goal and would risk changing behaviour.

Several edge cases need to keep working. The "-y" flag still has to precede the input, because the naming loop has already picked a free file name and overwriting must not prompt. The final copies outPath and name are still taken from outputPath and fileName after the array is built, so callbacks report the same path. The back-press check on ffmpeg.a still decides whether to show the cancel dialog, and its yes and no branches are unchanged. Below Marshmallow, extraction still starts directly without a permission check.

A test should assert that the built command ends with outputPath, and that each "-metadata" pair and "-preset" appear before it. Ideally it also runs a short extraction and reads the tags back from the result. I would also check the Marshmallow branch: with permission granted extraction starts, and without it a request goes out for READ_EXTERNAL_STORAGE. Finally, pressing back during a running job should show the cancel dialog, and confirming should remove the partial output.